The pending-start-task persistence code names its JSON string `warningJson`, which looks copied from unrelated warning-storage code. A reader can easily misread what is being saved to and loaded from shared preferences. The local variables should describe what they hold, with no change in behaviour or in the stored data.

In PendingStartTaskList, the save path serializes the `pendingStartTasks` list with Gson. The result goes into a local named `warningJson`, which is then written under PENDING_START_TASKS_PREFERENCE_KEY. The load path reads that key back into another `warningJson`, checks it for null, and deserializes it through a TypeToken for ArrayList<PendingStartTask>. Nothing here concerns warnings, so the name is misleading. It was probably carried over from similar code. I'll rename both locals to `pendingStartTasksJson`. These are method-local names, so nothing outside the methods depends on them.

The preference key, the Gson calls, the null check and the return value all stay exactly as they are. Stored data written before the rename keeps loading the same way. The same `warningJson` pattern exists in PendingTripManager, so I'll rename it there to `pendingEndTripJson`. I'll also tidy other vague or redundant locals across the service classes. No new test is needed, but an existing round-trip of saving and loading pending start tasks should still pass unchanged.